Several device services the game engine relies on report wrong things or fail badly. Total memory comes back a million times too large: it is meant to be in MB but is given in bytes. On Wi-Fi, the SIM card overwrites the connection type. An unrecognised SIM reads as Wi-Fi. Tapping a payment link in the in-game web view crashes the game when no app can open it. A head-picture upload that cannot reach the server never answers the engine, so it waits forever. Each of these should behave sensibly, and tests should hold that behaviour in place.

The memory figure comes from DeviceHelper. It reads the first line of /proc/meminfo, takes the kB value and multiplies it by 1024, so initial_memory is in bytes. The engine reads it through GameUtilJni.getmemory and expects megabytes. The fix is to divide by 1024 instead of multiplying, and to correct the comment to match. In the test I read the same first line of /proc/meminfo myself, split on whitespace, and check that getmemory equals kB / 1024. That way the test does not depend on the host's actual memory size. The method needs "throws Exception" for the file read.

The net type has two faults that hide each other. CSoftInfo.NETTYPE_UNKNOWN is 4, the same value as NETTYPE_WIFI, so an unknown carrier looks like Wi-Fi. Also, the single-SIM branch of DeviceHelper runs whatever the active network is. It sets netType from getSubscriberId even when the device is on Wi-Fi. I will give UNKNOWN its own value, 0. I will also run the single-SIM branch only when there is no active network info or its type is not TYPE_WIFI. I could keep running the SIM lookup and put Wi-Fi back afterwards, but skipping the branch is simpler. Probably netType is already set to Wi-Fi earlier in initialize, which I still need to confirm. The dual-SIM branch above it stays as it is.

For the test I use the Robolectric shadows of TelephonyManager and ConnectivityManager. First I set a subscriber ID and a connected TYPE_WIFI network, call DeviceHelper.initialize(game), and expect NETTYPE_WIFI. Then I set a subscriber ID that the code does not map to a carrier, with a connected TYPE_MOBILE LTE network, and expect anything except NETTYPE_WIFI. I use assertNotEquals because the exact fallback value matters less than not being confused with Wi-Fi.

In BaseActivity, the web view client's shouldOverrideUrlLoading hands payment-scheme URLs to startActivity with no guard. When nothing resolves the intent, ActivityNotFoundException brings the game down. I will catch that exception and log it, and the method still returns true so the web view does not try to load the scheme itself. In the include-web-view test, I turn on checkActivities on the application shadow so that Robolectric throws as a device would. I call the client directly with a weixin pay URL and assert it returns true without throwing. Then I turn checkActivities off again so the rest of that test is unaffected.

PostAsyncTask catches the JSON, client-protocol and IO exceptions, prints them, and never calls back. The engine waits on HeadPicUpdateResult and gets nothing. In each catch I will call GameUtilJni.HeadPicUpdateResult("fail", ""), and update the comment that currently records the silence. To test the IO path honestly, I open a ServerSocket on port 0, note the port and close it, so nothing is listening there. I point JsBridge.setServerPayUrl at it, fire CHOOSE_BIG_PICTURE again, and wait for a second HeadPicUpdateResult call. I allow a generous 60_000 ms limit because the connection refusal arrives on a background task. The second call must start with "fail".

The same pass touches other BaseActivity and MediaPlayerActivity cleanups: closing streams and descriptors, destroying web views and releasing the player, guarding room-id parsing, loading the browser URL on the UI thread, and recording WebURLString from the requested URL. None of these need new assertions here, though the existing tests should still pass with them in place.